Several things go wrong when a battle ends. The game-end popup stops its music on a click but never releases the player, so each finished battle leaves a media player behind. Winning a level below 9 in a chapter that is already finished pays the first-clear reward again and overwrites the saved level progress of the current chapter. If a touch on the popup's next button is cancelled, for example by its parent, the button stays tinted as if still pressed. The end-of-game tests should cover all three: the player is released, only the repeat reward is paid, and a cancelled touch restores the colour.

In `GameEndPopup.onClick`, a click only calls `player.stop()`, and `dismissPopup` does nothing with the player before it calls the superclass. I will release the player in both places and then set the field to null. Because the field is cleared, the back-button test has to keep its own reference to `popup.player` before it calls `performClick`. It then asserts that the shadow reports `ShadowMediaPlayer.State.END`, which is the state a released player reaches, not the state a stopped one reaches.

The reward branch for a win below mode 9 compares `selectedMode + 1` only with `getUnlockSmallStage()`. After the existing test clears the first chapter, the stored values are big stage 1 and small stage 0. Replaying mode 3 of that earlier chapter then passes the check, pays `getFirstReward`, and writes column 4. The fix adds a second condition: the selected stage must equal `getUnlockBigStage()`. That limits the first-clear reward to the current chapter. I prefer this to comparing small stages across chapters, because column 4 only ever means progress inside the current big stage. The test goes on from the earlier test's state. It sets mode 3, calls `again()`, wins, and expects 560 diamonds with big stage 1 and small stage 0 unchanged. I assume `again()` replays the same stage, which is probably the earlier chapter here; I will check that.

The button classes reset the colour filter to the normal matrix only on `ACTION_UP`. An `ACTION_CANCEL` therefore leaves the pressed matrix in place. `WS_ImageButton`, `TDImageButton` and `TDBitmapButton` all need to treat a cancel the same way as an up. The new test wins stage 3, mode 9, which is the last level of the last chapter. There the popup adds a next button as the third child of the first child of `rootLayout`, and the test checks that this child is a `WS_ImageButton`. It dispatches a down event and then a cancel event, reads the background's `ColorMatrixColorFilter`, and asserts that element 0 of the matrix is 1. I expect the normal matrix to have 1 at that position and the pressed matrix not to, but that needs a look.

There are two edge cases. If release happens in both `onClick` and `dismissPopup`, the second call must not touch a player that is already released; the null check handles this. A cancel on a disabled button should probably leave the tint alone, in the same way the up handler already checks `isEnabled()`.